The toolbar layout's root is the Toolbar itself. When a screen includes that layout and gives the include its own id, the include's id overrides the Toolbar's, so code that looks up the toolbar by its toolbar id stops finding it. The toolbar should stay findable by that id no matter what id the include gets, and the binding should still hand screens the same toolbar field.

Right now ToolbarBinding treats the inflated root as the Toolbar. bind() throws a NullPointerException for a null rootView, then casts rootView to Toolbar and uses that one view as both the root and the toolbar field. That casting is the problem. An include's id replaces the id on the root of the layout it pulls in, so the Toolbar loses R.id.toolbar whenever an include names it. My fix is to wrap the Toolbar in a LinearLayout that takes whatever id an include assigns, so the inner Toolbar keeps R.id.toolbar. I considered making every include reuse the toolbar id instead. That spreads a rule across screens and breaks again as soon as someone forgets it.

In the binding, rootView and getRoot() become LinearLayout, and bind() looks up the Toolbar by id with findViewById. This follows the usual generated pattern. If the child is missing, bind() throws a NullPointerException that names the resource via getResourceName. The separate null check on rootView can go, because findViewById on a null rootView fails anyway. The layout XML has to change the same way, and that still needs a look. Callers that relied on getRoot() returning a Toolbar probably need checking too. A test should inflate the layout through an include with its own id and assert that the toolbar field is found and carries R.id.toolbar. It should also cover binding a view that lacks the child, which must fail with that message.